In the crosstab mouse handler, every label in the popup menus, the grid checkbox and the invalid-link message boxes is looked up by a bare resource number such as RM.getString(88) or RM.getString(32). No reader can tell which text a menu item shows without opening the resource table, and a wrong number goes unnoticed. The action handler compares menu commands against those same strings, so a label and its handler can drift apart. The lookups should be readable and checked by the compiler, with no change to any text a user sees or to how commands are dispatched.

Today CTMouseHandler builds its context menus entirely from numeric resource IDs. The cell menu uses 101, 87 and 92 for summary cells, 83 and 88 for labels, 99 and 90 for field cells, and 100 and 89 for formula cells. Every cell type also gets 91 and 98 for font and alignment, and an empty cell gets 81. The group menu uses 73, 74, 72, 61, 62, 70, 78, 97, 77 and 96. The grid checkbox uses 23, the query item 86, and addSeparatedAction uses 68. When a link is invalid, the code shows a message box with title 32 and text 41 or 42. Nothing in the source says what any of these numbers means.

This is a real hazard and not only a matter of taste. CTActionHandler chooses its branch by comparing the action command with RM.getString(n), and its own comment says the command defaults to the menu label. The number in the mouse handler and the number in the action handler therefore have to agree exactly. A typo on either side makes the item silently do nothing. Named constants make the pairing visible: MNU_SET_CAPT in one file and MNU_SET_CAPT in the other.

The other files follow the same pattern. They use R_crosstabdescriptor in CTActionHandler and R_designer in HierarchyPanel and ACJDesigner. So I use the R_crosstabdescriptor constants here and do not invent local constants or an enum. This keeps one naming scheme per resource bundle, and RM.getString keeps its int signature, so nothing at runtime changes. I have to check that each constant maps to exactly the number it replaces. The names I use are MNU_SET_AGGR for 87, MNU_SET_CAPT for 88, MNU_SET_FONT for 91, MNU_STYLE_ALIGN for 98, MNU_QUERY for 86, MNU_GRP_CRITERIA for 72, MNU_HIDE_HEADER for 78, MNU_SHOW_HEADER for 97, MNU_SHOW_FOOTER for 96 and CB_SHOW_GRID for 23. Any mismatch would change a visible label or break dispatch. The constants should probably be compile-time finals so they can be inlined.

Some numbers appear more than once. 87, 88, 91 and 98 each show up in several places, partly through ci.getMenuItem, and each place must get the same constant. The two invalid-link dialogs share the title 32 but differ in the text: 41 is for a link that is in neither the same row nor the same column, and 42 is for a link to the same cell. These become DLG_TXT_INVALID_LINK and DLG_TXT_INVALID_LINK_SAME_CELL. The hide-footer item, 77, has no counterpart visible in the action handler. I name it MNU_HIDE_FOOTER to match the others and still need to check that its handler uses the same constant.

Once the constants exist, this file needs no other edits. The R_crosstabdescriptor class, or whatever defines it, must contain every name used here. It must also be importable or in the same package, and that needs a look. The rest of CTActionHandler, beyond the branches I can see, should be converted the same way so the label-to-command matching stays symmetric. Numbers that belong to other bundles are a separate matter. HierarchyPanel still calls RM.getString(985), and that conversion can happen later.

For tests, the key property is that every constant resolves to the same string as the literal it replaces. A simple test can assert that RM.getString of each constant equals RM.getString of the old number. A test on the popup menus should check that for each cell type, 1, 2, 4 and 7, and for the group menus, every item's action command is matched by a branch in CTActionHandler. A final check should confirm that the two invalid-link dialogs still show distinct texts under the same title.